The card-arranging actions at the Mau Binh table still use the old names for result and scene accessors: getSpecialSet, getBranchCards and mySeat. The table's code should use one consistent vocabulary throughout, so that the hand-layout logic reads the same way everywhere and is easy to follow. Rendering behaviour must not change.

This action walks each seat's BranchResult and skips seats whose special-hand value is zero. For every other seat it lays out the three branches (rows) into areas, with 7 used for one of them. For the local seat it shows the cards face-up directly. For any other seat it first shows the cards at area 4 with the flag set to true, then at the branch area with false. The neighbouring actions, such as ShowSeatCardAction, ArrangeHandsIfReadyAction and ClearHandsAction, are moving to names like getSpecialHand, getBranch and getMySeat. This file still calls the old names, so it is now out of step with them.

On BranchResult, getSpecialHand and getBranch are thin delegates to getSpecialSet and getBranchCards, so swapping the calls keeps the semantics identical. The `== 0` check stays exactly as it is. I rename only the calls and leave the surrounding logic untouched, including the duplicate getBranch fetch for backCards. Whether scene.mySeat becomes getMySeat everywhere still needs a look across the remaining files. A test should confirm that seats without a special hand are skipped and that the area placement for own versus opponent cards is unchanged.